The locked-apps store code is harder to read than it should be. Loop variables and temporaries carry vague names like "string" or "s". There are pointless intermediate locals, including one in the load loop that shadows the lockedPackages field. Please tidy these methods so the names say what they hold. Serialization, loading and saving must behave exactly as before.

Three methods in LockedAppsStore carry clutter. The serializing method builds a string by appending each entry of lockedPackages plus listSeparator after the prefix, itemsKey and pairSeparator(). It then stores builder.toString() in a local just to return it. load() clears the list and walks a cursor over "SELECT * FROM lockedapps". On every row it declares a local lockedPackages that shadows the field, pulls column 0 into a variable called string, and adds it. The save loop calls the iterated value string before binding it as the parameter to the INSERT.

The fix is purely local. I rename the loop values to packageName, return builder.toString() directly, and collapse load's body to lockedPackages.add(cursor.getString(0)). The shadowing local pointed at this.lockedPackages, so dropping it keeps the same target list. I am not restructuring further, for example by turning the iterator into a for-each loop or moving the cursor into try-with-resources, because that would widen a readability pass into behavioural territory. The name stays bound as a parameter, the " <-[END]->" terminator stays, and ordering is unchanged. A test should round-trip a few package names through save and load and assert the serialized string is identical before and after.